The video list rows no longer build cleanly. The date view is now optional because some layout variants probably leave it out, so code that assumes it exists fails. The case-insensitive check on `hideDate` also uses a deprecated lowercasing call. Rows should bind correctly whether or not the date view exists, and the date rule should not change.

Today the first row holder lowercases `style?.hideDate` with `toLowerCase(Locale.US)` and compares it to "no". If it matches, it shows `tvVideoDate` with `publishedDate`. Otherwise it sets the view to GONE. The second holder does the same check for `tvDate`. The binding now probably types `tvVideoDate` as nullable, most likely because one configuration of that layout has no such view. Direct member access on it is then rejected. I am making those accesses safe calls, so a row without the view just skips the date handling and still binds. The sibling adapters need the same treatment on `binding.tvVideoDate`. `tvDate` stays non-null, and I am leaving it as it is.

I am also switching both checks to `lowercase(Locale.US)`. It lowercases the same way, and keeping the fixed locale means the result does not depend on the device. A test should cover the rule itself: "no" in any letter case shows the date, while null or any other value hides it. It should also show that a layout variant without `tvVideoDate` binds without crashing.